On the process plan screen, the toolbar has no button for starting a new process form, even though the code already keeps a menu provider's company and workshop selection in sync. Users cannot open an empty form for the chosen company from this screen. The button should appear in the toolbar, open a new process form, and be covered by the existing process instrumentation test.

ProcessProjectActivity already calls provider?.setCompanyId and setWorkShopCode after a query, with a comment about keeping the menu button in step with the selection. But the activity never inflates a menu, so provider is probably never assigned and no toolbar button shows up. I plan to override onCreateOptionsMenu, inflate the wms_menu_new_process menu, and get the NewProcessActionProvider for mMenuNewProcess through MenuItemCompat.getActionProvider. I set the current company and workshop on it right away, because the menu can be created after the first query has already run. Once the provider exists, the existing later updates keep it current. I still need to check that the menu resource and provider handle a click by launching NewProcessFormActivity.

In ProcessTest, the list loads first. Then I wait until a view with the new_process_form text appears under the decor view, because the menu is built asynchronously. I click it and assert that startNext() gives a NewProcessFormActivity. The existing row click and ExecuteProcessActivity flow stay the same after that, so the test also checks that opening the form doesn't break the plan list.